When I type an address in the destination edit screen and press Enter on a hardware keyboard, the input is confirmed twice. Confirming it should happen only once per key press, just as it does with the on-screen keyboard's Done action.

The editor action listener in AddressEditDestinationFragment treats two cases as confirming the input. One is a null event with IME_ACTION_DONE, which is what the soft keyboard sends. The other is any non-null event whose key code is KEYCODE_ENTER. A hardware Enter key delivers a key event when it is pressed and another when it is released. Both match the check, so the confirm path (reading the text, getting the selected DestinationSettingItem and so on) probably runs twice for one keystroke.

I'll keep the Enter branch but also require event.getAction() to be ACTION_DOWN. That way the press confirms and the release is ignored. I prefer this to filtering on ACTION_UP because reacting on the press matches how the IME Done case feels to the user. The soft-keyboard branch stays as it is, and I'll update the comment to mention the press and the release. A test should pin down that one Enter press followed by its release triggers confirmation exactly once, and that Done with a null event still confirms.